The saved stat that the game-over screen shows as "highest level" is called averageScore, but it holds the highest level reached, not a mean. The misleading name invites wrong use in future edits. Names across the game code should say what the values really hold.

The game-over screen's render draws highestLevelLabel followed by (int) Settings.averageScore. Its doc comment already has to explain that averageScore keeps the highest level. Settings stores the field as a double, reads and writes it on its own line, and the stats recording in the game screen updates it. The name is the problem; the behaviour is fine. Rather than add more comments, I'm renaming the field to bestScore everywhere it is used: Settings' declaration, load, save and Javadoc, the game screen's stats Javadoc, the test base class that resets it, and this screen's comment and render call. While I'm at it, I'm also giving a few other misleading names in the game code names that match what they hold.

The saved file format stays the same. The value is still a double written with Double.toString and read back on the same line, so existing save files load unchanged. I'm keeping the double type and the (int) cast in the display to keep this a pure rename. There is nothing new to test beyond making sure everything compiles and existing tests that reset Settings.bestScore to 0 still pass. A save/load round trip preserving the value in its slot would pin the format.